The bank selection dialog looks up its layout and views through R.Layout2 and R.Id, which don't match the standard generated resource class names. We want it to use the normal R.layout and R.id references so the dialog resolves its resources by their standard names.

BankDialog inflates pms_center_dialog_select_bank through R.Layout2 in onCreateView. In initViews it finds leftBtn, tv_title and lv_bank_list through R.Id. Those nested class names are unclear and aren't the names Android's generated R class uses. Sibling classes need the same cleanup. Some use R.Layout2, R.Id, R.ColorState or R.Drawable2, one uses short forms like R.e and R.d, and another goes through an AppResources class. Meanwhile the project is settling on plain R.layout, R.id and R.drawable. The fix is to point BankDialog at R.layout and R.id with the same resource names, and not keep a separate alias class.

The resource names stay the same, so the dialog's behaviour shouldn't change. The null-title handling in initViews still works as before. I still need to check that BankDialog's import resolves R to the package that holds these resources, and that nothing else in the file refers to the old nested classes. A simple test would open the dialog and confirm that the close button, title and bank list are found and not null.